Several UI test classes each carry their own private copies of helpers that find a visible view by its text, climb to its list row, and tap that row. The copies are identical and drift-prone. Tests should get these lookups from the shared test driver so new tests can use them directly.

AppDriver already has a recursive text search from root() that click uses. NotificationsJobsTest and SurveysJobsTest each reimplement that search as findText, along with row, which climbs parents until the parent is a ListView, and clickRow, which calls performItemClick with getPositionForView and then settles. I'll expose a public find(String) on AppDriver that searches from root() and have click use it. I'll move row and clickRow onto the driver too, using settle() directly. Then both test classes can call app.find, app.row and app.clickRow and drop their private helpers and the imports nothing uses anymore.

row keeps its old behaviour. If the text isn't on screen, or the view has no ListView ancestor, it fails with a NullPointerException or ClassCastException rather than a clear message. I'll match the old helpers rather than redesign them here. The existing tests that tap rows and check row backgrounds and indicators already cover the moved code, so passing unchanged assertions is enough.